The Flurry banner misbehaves on Android. Each showAd call that finds ads stacks another banner in the same layout instead of keeping a single one. The banner size is also multiplied by the integer part of the screen density, so on denser screens it grows past the screen width. The banner should be one view, sized in screen pixels.

When ads are found, FlurryUnityActivity takes displayMetrics.widthPixels as the width. It then multiplies both width and height by the density cast to int. widthPixels is already in physical pixels, so on a 2.0 screen the banner doubles and overflows. The old test only passed because it used hdpi, where 1.5 truncates to 1. The same code also calls addView on linearLayout every time, so two showAd calls leave two banners. I'll drop the density scaling and clear the layout before adding the new banner. The other option is to skip adding when a banner already exists, but replacing it lets a fresh ad take the place of the old one. For removal, I'll also detach linearLayout from its parent before nulling it, so the next showAd doesn't leave an empty orphan behind.

The tests should show both bugs. In the init test, I'll call showAd twice and expect exactly one banner. In the sizing test, I'll move to xhdpi (density 2), where the old scaling would fail. On a 720 px wide screen, expect a width of 720 and a height of 46, with no density factor applied.